SceneMenuPagerAdapter overrides support-library pager members under the one-letter names a(int) and c(), and its types are written as android.support.v4.app.q and android.support.v4.app.l. That makes the adapter hard to read and leaves it out of step with the other pager adapters, which are moving to the standard FragmentPagerAdapter API. It should use the standard, readable names, with behaviour unchanged.

Right now the adapter extends android.support.v4.app.q, takes an android.support.v4.app.l in its constructor, and overrides a(int) and c(). a(int) builds a new fragment on each call: SceneListFragment for position 0, PlaylistFragment for 1 or any other position. c() returns 2. The short names are unclear, and they no longer line up with the rest of the project. MessagePagerAdapter and CenterPagerAdapter are moving to FragmentManager, FragmentPagerAdapter or FragmentStatePagerAdapter, and to getItem/getCount. So I rename the overrides here to getItem and getCount, and change the superclass and the constructor parameter to FragmentPagerAdapter and FragmentManager. I keep @Override so the compiler confirms each one really overrides the library method. The header comment should name the new method names.

The switch logic and the count of 2 stay exactly as they are. I only rename; I don't change the adapter to reuse fragments. Callers have to change with it. RightMenuTabClickListener now goes through pagerAdapter.getItem(1) and setCurrentItem. Since getItem creates a new PlaylistFragment on every call, calling reload() on that result probably depends on PlaylistFragment's static state. That needs a look. A test should pin down that getCount() is 2 and that getItem returns the right fragment type for positions 0 and 1.